In AsyncHttpRequest, the decoded text response is held in a local variable named `s`, both where the response bytes are built and where they are decoded for the success callback. The name says nothing about what it holds, which makes this code harder to read. Give it a clear, descriptive name. Behaviour must stay the same.

There are two places that use a local `String s`. In the method that builds `responseBody`, non-binary entities go through `EntityUtils.toString(entity, ENCODING)` into `s`, then go back to bytes with `getBytes(ENCODING)`, so the stored bytes are UTF-8. In the delivery path, those bytes are decoded back into `s`. The decode uses `ENCODING`, with a fallback to the default charset on `UnsupportedEncodingException`. Then `s` goes to `responseHandler.sendSuccessMessage` with the status code and headers. In both places the variable is the response body, so I'll rename it `body` in each.

This is a rename only. Both variables are method locals, so no other file needs to change. I'll keep the catch branch, the `printStackTrace` call and the comments about UTF-8 exactly as they are. I considered merging the decode and re-encode steps, but that would change behaviour, and it isn't what's being asked. A test should check that a text response reaches the handler as the same decoded string as before, and that binary responses still go through `binaryHttpResponseHandler` unchanged.